The SDK's central core object and its members have opaque one-letter names. Holders keep it in fields like `a` or `a_3`, and callers reach settings through `a(...)` and the stored-ad list through `b`. This makes the code and its tests hard to read and review. The core class, its setting accessors and its stored-ad list need descriptive names, with behaviour unchanged.

Right now every collaborator takes an `o`. `e_2` keeps it as `a_3` and reads the consent state with `a_3.a(b.fp)`. `f_2` and `h` keep it as `a`. `j` passes `a_3` into `m` and into `d.a(...)`. Across the tests and `e_2`, the same overloaded name `a` serves both as the setter `core.a(b.fp, "Applies")` and as the getter, and the stored-ad list is just `core.b`. Nothing here tells a reader which is which. I'm giving the class the name SdkCore. The get and set pair become getSetting and setSetting, the list becomes storedAds, and every field holding the core becomes `core`. I'm not adding wrappers or aliases, because a pure rename keeps the behaviour identical.

Other holders of the core probably need the same field and constructor update, and I still need to check them. The tests should keep pinning the same behaviour under the new names. Consent matching should ignore case, so "Applies" maps to APPLIES. An unrecognized value or null should fall back to UNKNOWN. The loader should skip stored ads whose `d()` is true and forward the rest.